The Brirolin setting screens (night vision, light, motion sensitivity, monitor area, notification interval) and the quick-options fragment reach inherited state by calling Java-style getters and setters such as getDevId(), getMAdapter() and setLIVE_RESOLUTIONS(...). Kotlin property syntax is the norm, and these calls are noisy. Please switch them to plain property access across these classes without changing behaviour, so the code reads consistently.

In the night vision screen, getDevId() appears wherever the device id is needed: the connectTG call in onResume, the MMKV save after a successful query, and the cache read and log line in showCachedView. The same pattern appears in the sibling activities, in connectTG, MMKV keys, CloudMessage push-switch calls and the edit-screen launch. The fragment also calls getMAdapter() and setLIVE_RESOLUTIONS(). All of these are accessor calls on a property, probably exposed by BasicSettingActivity, the fragment's base class and BrirolinLivePlayer. Kotlin lets me read and assign them as devId, mAdapter and LIVE_RESOLUTIONS, which is the idiomatic form.

This is a mechanical rewrite. It goes through the same accessor, so cache keys, connection targets and push configuration keep the same id. I should confirm that devId is a real property with that getter in each base class and is not a separate field with different meaning. I also need to check that LIVE_RESOLUTIONS is a mutable property on BrirolinLivePlayer, or the assignment will not compile. No new tests are needed. A build, plus a check that a cached mode still loads after reopening a screen, covers it.